The Dagger component that injects HFAddMerchantBasicsFragment, along with its sibling components for wallet, profits and machine search screens, refers to its dependencies through short, meaningless names such as e9.a_2, b9.a_2.b, h4.a_2 and appComponent.g(). Nobody can tell from reading it which app-level object feeds which provider, and callers of setAppComponent see an unexplained type. I want these components expressed in the ordinary Dagger and javax.inject vocabulary, with the AppComponent type and its descriptively named getters, and the same wiring and null checks, so the graph can be read, reviewed and maintained.

Right now the component keeps its providers typed as e9.a_2<T> and wraps every factory with b9.a_2.b(...). The Builder stores an h4.a_2 and guards setters with b9.d_2.a(...). Six small nested classes read values off the app component through single-letter methods (g, d, c, e, f, a) and pass each result through b9.d_2.b with the message "Cannot return null from a non-@Nullable component method". The structure is clearly standard Dagger output: a provider interface, a double-checked scoping wrapper, a not-null precondition, and an app component exposing shared services. The names just hide that, and the return types n4.i_2, k4.c_2 and n4.d_2 say nothing about what they are.

I map each opaque name to what its role implies. The provider interface becomes javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider. The one-argument check becomes Preconditions.checkNotNull, and the two-argument form becomes checkNotNull with the same message. h4.a_2 becomes AppComponent. The getters become getRepositoryManager for ServiceProvider, getGson, getApplication, getErrorHandler, getImageLoader for ManagerProvider, and getAppManager for RepositoryProvider. n4.i_2, k4.c_2 and n4.d_2 become IRepositoryManager, ImageLoader and AppManager. The Javadoc on ServiceProvider mentions appComponent.g(), so it has to name getRepositoryManager instead. The IllegalStateException for a missing app component should print AppComponent's canonical name.

I could add thin aliases or leave the short names and only add comments. That leaves two vocabularies in the codebase and keeps the real types hidden, so I switch to the real types directly. I am not changing behaviour. The construction order stays as it is: service, Gson and application providers, then model, interactor, view, the three app-component providers, and the presenter last. The six presenter arguments keep their positions. Module and app component stay mandatory in build().

The main risk is matching a getter to the wrong provider. In most cases the compiler catches this, because each get() now declares its concrete return type and checkNotNull returns whatever it receives. The risky cases are two getters that return the same type, or a wrong guess about which short letter meant which service. The provider class names do not always describe what they return: ManagerProvider yields an ImageLoader, and RepositoryProvider yields an AppManager. I keep those class and field names so this stays a pure type and name substitution. Each mapping needs to be checked against AppComponent's declared methods, not inferred from those names.

The same edit has to go into DaggerProfitsDetailDayComponent, DaggerMyWalletComponent, DaggerMachineSearchResultComponent and the other generated components that share this shape. Each needs the same imports: AppComponent, AppManager, DoubleCheck, IRepositoryManager, ImageLoader, Preconditions and Provider. Whatever else still refers to h4.a_2 or the single-letter getters probably needs a look, so AppComponent actually declares getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager.

A test should build the component against a stub AppComponent and pin down several things. build() throws IllegalStateException naming the module, or AppComponent, when either one is unset. setAppComponent(null) and setModule(null) fail immediately. Each nested provider throws with the "Cannot return null" message when its getter returns null. presenterProvider returns the same instance on repeated get(), which confirms that DoubleCheck scoping is in place. The presenter receives the objects in the expected argument slots.